After the order activity is recreated (for example on rotation or process restore), the adapter's fragment list no longer matches the pages the pager actually shows. So getFragmentAt and the biometric listener lookup reach detached fresh instances. They should return the displayed, restored pages.

Right now OrderPagerAdapter builds its fragments list once in the constructor: SelectCustomerFragment with an empty arguments Bundle, SelectProductFragment, OrderSettingsFragment and the rest. createFragment hands out those same instances, so while the activity lives, getFragmentAt returns the objects the pager shows. When the activity is recreated, FragmentStateAdapter does not call createFragment for pages its fragment manager already restored. The adapter's fresh instances are never attached, and anything reached through getFragmentAt, such as the BiometricActionListener lookup, talks to a fragment with no view or state.

The fix is to swap in the restored fragments when the adapter is constructed. FragmentStateAdapter tags its pages "f" plus an id. With the default stable ids the id is the position, so looking up "f$position" in activity.supportFragmentManager for each index works. If getItemId is overridden anywhere, that still needs a look. A page that was never created before recreation stays as its fresh instance, which createFragment then hands out as usual. A test should recreate the activity and assert that getFragmentAt(position) is the same instance the fragment manager holds under that tag.